The camera screen's tests do not cover two user-visible paths. When a translation fails, the user should see the translation-failure message, the torch selector should be hidden and the control button should stay visible. When a failed result is on screen, the network is down and the user swaps and submits languages in the picker, the app should show the network-unavailable message and keep the saved source language unchanged. Both behaviours should be pinned by tests so regressions get caught.

The test class already drives the camera flow. After a click on btnControl it waits for a result state, checks the back button and checks that the language picker writes key_source_lang and key_target_lang to prefs. Nothing exercises STATE_RESULT_FROM_CAMERA_FAIL, and nothing checks how the picker behaves when the device is offline. I am adding one test for each gap. I am not widening the existing happy-path tests, because the failure and offline conditions need their own setup.

To reach the failure state I save "fr" as key_target_lang through ClipboardHelper before launching. The test translation setup probably fails for that target, and I need to confirm that before I rely on it. I then wait with TestSupport.waitFor until currentStatus equals STATE_RESULT_FROM_CAMERA_FAIL. I assert that the latest toast is R.string.translate_fail, that torchSelector is INVISIBLE and that btnControl is VISIBLE. For the offline case I set currentStatus to the fail state directly and do not run a translation, which keeps the test narrow. I clear the active network through the shadow ConnectivityManager, open the picker from tvTargetLanguage, press exchange_language and then submit_language.

The test should pin down two things. The network_unavailable toast must appear. The stored source language must still be "en", which means the swap was not persisted when the retranslation could not run. That second assertion is the one that matters, because a toast alone would not catch the preferences being changed underneath the user. assertNull is no longer used in this file, so I drop its import.